Tidy up two small readability and lint problems in the time-alarm service. The login event handler's parameter has a cryptic one-letter name. The running-service check applies a redundant cast to a list that the compiler already types correctly, so the compiler warns about it. Behaviour must stay exactly the same.

The `onEvent` handler takes a `LoginEvent` named `s` and switches on `s.getTag()`. Nothing about `s` says what it holds, so I'm renaming it to `event`. The rename is local to the function signature and the `when` subject. The `@Subscribe` dispatch is keyed on the parameter type, not its name, so subscription is unaffected. The tag 30 branch keeps reading the same "timeList" key as before.

In the service-running check, `manager.getRunningServices(1000)` already returns a list of `ActivityManager.RunningServiceInfo`. The explicit `as List<...>` cast therefore adds nothing and only triggers a "no cast needed" warning. I'll drop the cast and keep the `1000` argument and the fully qualified `className` comparison as they are. The method is deprecated, but replacing it is a separate decision and out of scope here. No callers change. A test would only need to confirm that the running check still matches by full class name and that the tag 30 event still reloads the list.